The mob path evaluator still uses the old block type in its overrides of `isPassable`, `canEnter` and `getPathCost`. The rest of the codebase is moving to `BlockState` for blocks, so these overrides no longer match what the pathfinding base expects. They need to follow the new signatures so pathfinding builds and behaves as before.

MobNodeEvaluator overrides three hooks from NodeBase: `isPassable`, `canEnter` and `getPathCost`. All three take a block parameter typed as BlockType. Other code is now moving block references onto BlockState, for example `BlockState.AIR` and `BlockState.getId`. The base class probably changes its parameter types the same way, which is why `@Override` would break here. I'll switch the parameter type on all three methods and leave the bodies alone. The comparisons against Block.web, Block.redstoneWire, Block.tripWire, Block.tallGrass and Block.cloth, and the `getMaterial()` checks, should all work unchanged on the new type.

I still need to check two things. NodeBase should declare matching signatures. And `getMaterial()` should exist on BlockState and give the same Material for leaves. A test should confirm that pathing behaviour is unchanged: web stays passable, cloth still costs 5.0F, and leaves and web are still handled specially in `canEnter` and `getPathCost`.